The sales receipt charge flow (ReceiptChargeCallable) still imports ServiceCallbackProvider from a package path that no longer holds it. It also calls an unclear single-letter method on the RxJava Single. The callable should build against the current package layout and use the real RxJava operator, so the charge result is still written to the stored receipt before card details are copied.

Right now ReceiptChargeCallable builds a Single. It flat-maps the charge Maybe through the mapper, moves to the io scheduler, and then calls g(new ChargeResultUpdater<>("SalesReceipt", id)). After that it flat-maps through CardDetailsUpdater. The name g says nothing about what it does. Per the inline comment, ChargeResultUpdater writes the result onto the stored receipt, found by id, as a side effect, and the value passes through unchanged to CardDetailsUpdater. That is what doOnSuccess does, so I'll name it doOnSuccess. ChargeFetcher runs the same updater in its chain, and I'm changing it to doOnSuccess as well, so both stay consistent. The ServiceCallbackProvider import should point to app.payment.api, where ChargeFetcher also imports it from.

Ordering matters here. The stored record has to be updated before CardDetailsUpdater copies fields onto the in-memory receipt. doOnSuccess runs synchronously before the value goes downstream, so that holds. One open question is how an exception thrown by the updater is handled; I should check that it still surfaces as an error from the Single. A test should pin down that a successful charge updates the stored SalesReceipt by id before the in-memory receipt gets its card fields.